The security lock presenter still uses the old `app.secure` location for SecureDataManager, the old per-class component `inject` call, and the nested `PassphraseDialog.Params.DialogType` enum. The rest of the app has moved to the reorganized packages, the shared presenter injection entry point and the passphrase dialog's simpler mode type. The presenter needs to match so it compiles and keeps its behaviour.

SecurityLockPresenter imports SecureDataManager from app.secure and injects itself through getComponent().inject(this). When the passphrase check succeeds it calls view!!.showDialog(PassphraseDialog.Params.DialogType.NEW). Other presenters are moving to component.injectPresenter(this), and several imports move to new packages such as app.managers. LockView.showDialog now takes PassphraseDialog.Mode, which has NEW, CHANGE, DISABLE and CHECK. So this presenter would stop compiling unless it follows. A local adapter or alias for the old names is possible, but it would only keep a second vocabulary alive next to the one everything else uses.

The update is three edits. Import SecureDataManager from app.managers, call component.injectPresenter(this), and pass PassphraseDialog.Mode.NEW. The failure path that shows R.string.passphrase_incorrect stays as it is. I still need to check that the component declares an injectPresenter overload for SecurityLockPresenter, or Dagger will not fill its fields. I also need to find any other Params.DialogType uses in this file or in the LockView implementers. A test should pin down two things: a correct passphrase leads to showDialog(Mode.NEW), and a wrong one shows the incorrect-passphrase message.